Converting a texture mapping element breaks when no texture node can be built for its texture and object descriptor IDs. The converter hands that null straight to appendChild. Instead, the converter should skip the shape cleanly and finish the conversion without failing.

Right now createShape builds a Shape with an Appearance. It then calls createTextureNode with the texture ID and object descriptor ID and appends the result under a "texture" element. The caller appends whatever createShape returns to the inserter. createTextureNode can evidently return null, probably when the referenced texture or descriptor can't be resolved. Passing that null to appendChild either throws or leaves a broken tree. My fix is to build the texture node first, before the "texture" element exists. If it is null, createShape returns null, and the caller appends the shape only when it isn't null. The method keeps returning true, and the inserter is still attached to its parent.

I am not putting in a placeholder texture, because that would render something wrong. One side effect remains: the Shape and Appearance nodes are still created before the early return. How the node factory handles those unattached nodes needs a look. A test should feed an unresolvable texture ID and check that conversion returns true with an empty inserter. It should also check that a valid texture still produces the full shape.